On the OCR result screen, text the user has corrected by hand is lost when they leave the screen and come back, for example after switching apps. The field goes back to the recognised text. Edits made to the recognised text should survive the screen being stopped and restarted, so the user does not have to redo their corrections.

ShowOcrActivity gets the recognised text as the "result" extra and a translation as the "translate" extra, and shows the text in the aso_et_result field. The edit is lost after a stop and restart, so the activity probably refills that field from the intent extras in a lifecycle callback that runs again on return, such as onStart or onResume. That would overwrite whatever the user typed. The fix I favour is to fill the field once, when the activity is created, and not refill it when the user comes back. Saving the typed text and restoring it later would also work, but it keeps the extra work on every return and is easier to get wrong. I still need to check whether the translation field is refreshed in the same way, and whether it should keep following the source text.

The test opens the screen with "HELLO" and checks the field shows it. It then sets the field to "HELLO WORLD" and drives the activity through pause, stop, restart, start and resume. Finally it checks the field still reads "HELLO WORLD". The import of ShowOcrActivity in the test file comes with this test.